The WeChat login callback handler and the code around it still go through a set of in-house wrappers: a custom coroutine launcher, an observable state holder written through an `updateState(null, …)` call, and an old `payment` package path for `PaymentDialogs`. This makes the login flow hard to read and keeps it tied to plumbing we want to retire. The WeChat entry activity should report its results and start the login-code exchange with standard kotlinx coroutines and flows, so it matches the rest of the auth code. Every error message and the order of the checks must stay exactly as they are today.

Today the WeChat entry activity handles a `SendAuth.Resp` by writing one of several `ErrorResult` messages, or `SuccessState2.SUCCESS`, through `stateFlow.updateState(null, …)`. On success it starts the code exchange with `CoroutineLauncher.launch(WeChatManager.scope, null, null, FollowConfirmCoroutine(code, null), 3)`. That call shape is opaque: two nulls and a trailing `3` whose meaning is unclear. The handler also depends on `LaunchedJob` through `WeChatManager.loginSession`. `WeChatManager` is being moved onto `CoroutineScope`, `Job` and `MutableStateFlow<AuthResult>`, so this activity must follow, or it will stop compiling.

The fix is mechanical. Each `updateState(null, x)` becomes `stateFlow.value = x`. The launch becomes `WeChatManager.scope.launch(block = FollowConfirmCoroutine(code, null))` from `kotlinx.coroutines.launch`, and I drop the `CoroutineLauncher` import. I could mirror the old launcher with explicit context and start arguments. I'm not doing that because I can't say what the trailing `3` encoded, and the default context and start mode are the plain reading of what the code needs. `FollowConfirmCoroutine` presumably has to be usable as a suspend block on `CoroutineScope`, so I'll check that it actually has that shape. The `PaymentDialogs` import also moves to `app.payment`, to match the package relocation that `WXPayEntryActivity` picks up as well.

The edge cases don't change, and I want to keep them intact. Every failure path (errCode -4, -2, any other non-zero code, a state mismatch, a blank code) still clears `WeChatManager.appId` before writing its error, so a stale state can't match a later callback. The unknown-callback path still writes its error without touching `appId`. The old `loginSession` is still cancelled before a new one is launched, so only the newest code gets exchanged. The order of writing `SUCCESS` before launching also stays the same, because `resetLoginState` skips the reset while the state is `SuccessState2`. `Job.cancel(null)` on the new `Job` type should behave like the old cancel call, but I'll confirm it compiles as written.

Elsewhere, `LoginScreen` must collect `WeChatManager.stateFlow` and match `ErrorResult` rather than `WeChatAuthState.Error`, and `handleLoginAction` must write `CancelledState.CANCELLED` and call `getWxApi()`. A test should feed each errCode and state combination into `onResp` and assert two things: the exact `ErrorResult` message and that `appId` is cleared. A second test should check that a valid callback cancels the previous `loginSession`, sets `SUCCESS`, and assigns a new active `Job`.